CollocationsDetailActivity calls several library APIs through unclear one-letter names: `appBar.a(...)`, `alertBuilder.a(...)`/`.b(...)`, and a `RingProgressBar.OnProgressListener` override named `a()`. These names don't say what they do, and they probably don't match the public API the project builds against. I want them to use the real, descriptive API names so the class reads clearly and builds cleanly. Behaviour must stay the same: the app-bar offset handling, the download-progress listener, and the SD-card permission rationale dialog with its OK button.

In this activity the collapsing app bar registers its `AppBarLayout.OnOffsetChangedListener` through `appBar.a(...)`. The download ring sets a `RingProgressBar.OnProgressListener` whose only override is `a()`. The permission-rationale path builds an `AlertDialog.Builder` through calls whose meaning can only be read from position: `b(String)` then a chained `a(String)`, then `a("OK", listener)`, and finally `b()` returning an `AlertDialog`. With `@Override` on `a()` and an interface type that is already named properly, this probably fails to compile, and it is hard to follow either way.

I'll map each call by its signature and context rather than by its letter, because the same letter stands for different methods. The one-argument `b` takes the long explanatory text, so it is `setMessage`. The chained `a` with "Permission required" is `setTitle`. The two-argument `a` with "OK" and a click listener is `setPositiveButton`. The no-argument `b()` returning the dialog is `create()`. The offset registration becomes `addOnOffsetChangedListener`, and the ring callback becomes `progressToComplete()`. The listener bodies stay as they are: the lazily read scroll range, the empty completion callback, and the `requestPermissions` call with request code 99.

The same cleanup is needed in ThesaurusDetailActivity, WordDetailFragment and OxfordWordDetailFragment, so the renamed interface and method names must match across all of them. For checks, the project should compile against the support library. Then, after the storage permission has been denied once, the rationale dialog should show the right title and message, and OK should re-request the permission with code 99. Scrolling the app bar and running a download should behave exactly as before.